The generated-style binding classes, including the one for the dialog_choose_type layout, look up their child views through a helper, `i1.a_2.a`, whose name says nothing about what it does. Anyone reading or debugging these bindings has to go and find out what that helper is. We want these classes to use the standard view-binding child lookup that the rest of the Android ecosystem recognises. The behaviour must not change: each view is still found by its id, and a missing view still leads to the same missing-id handling. The aim is to make the bindings readable and consistent.

Today `DialogChooseTypeBinding` walks a labelled `missingId` block. For each view it sets `id` to the resource id, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out if the result is null. That covers `ivw_close`, `rgp_type`, `tv_title`, the three day, week and month `RadioButton`s, the three publish `TextView`s and `tvw_title_line`. The structure is fine. The only obstacle to understanding it is the helper. `a_2.a` is probably a child-view-by-id search that returns null when nothing matches, since every call site treats null as "missing". But its name is unclear, and nobody can tell that at a glance.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` wherever `a_2.a` is used, and to swap the import. That library method has exactly the contract the call sites already assume: it returns the matching descendant or null. Every null check and every `break missingId` can therefore stay as it is. I could instead rename `a_2` in place or wrap it in a better-named local method. That would keep a private duplicate of something the view-binding library already provides, and other binding classes would still be inconsistent. Using the library call also matches how these bindings normally read elsewhere in Android projects.

The casts are an edge case to keep in mind. They stay exactly as they are, so a layout that gives an id a different widget type still fails with a ClassCastException rather than taking the missing-id path. The comments in the file already describe this, and they remain true. Order also matters: `id` is assigned before each lookup so the error path can name the failing view. I keep that ordering untouched.

This is not a one-file job. `ActivityVodSearchBinding`, `ActivityVodDetail2Binding`, `ActivityVodDetail3Binding` and probably other binding classes import `i1.a_2` in the same way, and they all need the same substitution. `ActivityVodDetail3Binding` already implements `ViewBinding`, so the `androidx.viewbinding` artifact is probably on the classpath. I still need to confirm the module's dependencies include it. Afterwards I should check whether anything else still references `i1.a_2`. If nothing does, the helper can go, but I'll decide that only after searching.

A test should inflate dialog_choose_type and bind it, then assert that every field is non-null and is the expected widget. A second test should inflate a layout missing one of the ids, such as `tvw_title_line`, and assert that binding fails through the missing-id path and reports that id. That pins down that the new lookup returns null in exactly the cases the old one did.